When the app runs in review mode, the main screen leaves out the wish tree tab, and several things then point at the wrong tab. A "conversationlist" push opens contacts instead of messages. The "-4" contact notification opens the Me tab. Events that should show the wish tree land on messages. The red badges sit on the wrong tabs and are offset as if there were always four tabs. Trader links are handled again every time the main screen returns to the front. Pushes, links and badges should reach the right tab whether or not the wish tree tab is present, and each link should act only once.

Today MainActivity addresses its tabs by position. The push handler calls getTabAt(1) for "conversationlist" and getTabAt(2) when the "conversation/none" link carries targetId "-4". gotoFriendHome for status 0, and the handler for statuses 16 and 17, call getTabAt(0). The badge setup checks the loop index i == 1 or i == 2, and it sizes the left margin from the screen width divided by a fixed 4. The code's own comments already note that these positions shift by one when the wish tree tab is left out. With three tabs, position 1 is contacts and position 2 is Me. That matches the misrouting above, and position 0 then means messages.

Each tab already has a stable identity through its Tab.id: 0 for the wish tree, 1 for messages and 2 for contacts. So I address tabs by id rather than by index. A small selectTabById walks the TabLayout and selects the tab whose tag, a Tab, carries the wanted id. I still need to check that every tab view is created with its Tab set as the tag, because otherwise the cast fails. When the id is missing, as the wish tree tab is in review mode, nothing gets selected. That beats throwing or picking some neighbour. The badge condition switches to t.id, and the margin divides the width by tabs.size(), so the dot stays centred over half a tab with three tabs or four. The integer division before the float multiply stays as it is. I considered shifting the position when the review flag is set, but that repeats the layout decision in every caller and breaks again if another tab is ever hidden.

Trader links have a second problem. The handler runs from onResume through initIM and reads getIntent().getDataString() each time, so "trader/home" and "trader/contact" fire again whenever the activity comes back. I clear the intent data with setData(null) as soon as either trader link is recognised. Both links should also bring the wish tree tab forward. "trader/home" selects id 0 before posting StatusEvent(15). The delayed runnable for "trader/contact" selects id 0 before calling showFriendHome2, so the friend page opens on the right tab. The comment above the initIM call should then describe one-time handling of trader links only, because the earlier push handler reads the same data and does not clear it.

I also want an App-level isMainStarted flag. I set it to true in initView and reset it to false in onDestroy, so other code can tell whether the main screen is alive. That probably matters for deciding how a notification tap gets routed, and its readers still need a look.

There are some edge cases. In review mode, the status 0, 16 and 17 paths and the trader paths leave the selection unchanged rather than jumping elsewhere. selectTabById does not break after a match, which is harmless because the ids are distinct. The targetId parsing stays as it is. A URI without "?" is still split whole, and the "-4" example now selects the contacts tab by id.

Tests should pin down the four tab titles in normal mode, 许愿树, 消息, 联系人 and 我的. They should check that a friend request raises the contacts badge and that tapping its notification selects contacts and clears the badge. They should also check that pushes and links land on the right tab with the review flag on and off. Shared test steps should find tabs by counting from the last tab, so they work in both layouts. One more test should confirm that a trader link acts once across a pause and resume.